The dependency component's provider fields have names that say nothing true about what they hold. The field holding the database is called a pool-context provider. The developer-settings repository sits under a handler name, the purchase manager under an executor name, and the routine and certificates repositories under pool-service and executor-service names. The view-model holders are filed under Firestore, token, billing-client and database names. The developer-settings factory holder is a class called ErrorReporter, though it reports nothing. Anyone wiring or testing the component is misled. Every field and that class should be named for what it actually provides.

AppComponent2 exposes public Provider fields that MorningRoutinesApplication fills in order. The names clash with their types. poolContextProvider is a Provider<VelrimexDatabase>, handlerProvider is Provider<DevSettingsRepository>, and executorProvider is Provider<PurchaseManager>. poolServiceProvider and executorServiceProvider hold the routine and certificates repositories. firestoreProvider, firebaseTokenRetrieverProvider, enhancedBillingClientProvider, velrimexDatabaseProvider, firestoreServiceProvider, actionTypeRepositoryProvider and actionRepositoryProvider hold the view-model holders. The class behind firestoreProvider, settings.ErrorReporter, only wraps a ProvisionFactory for the developer-settings view model. Its own comment says so. The helper types have the same trouble: SharedPool provides the database and developer settings, and SystemModule provides the purchase manager.

I rename each primary field for its product. The repository fields become provideDatabaseProvider, provideDevSettingsRepositoryProvider, providePurchaseManagerProvider, provideRoutineRepositoryProvider and provideCertificatesRepositoryProvider. The holder fields become devSettingsHolderProvider, routinesSettingsHolderProvider, routineDetailHolderProvider, mainFlowHolderProvider, certificateDetailHolderProvider, certificateOverviewHolderProvider and resultsHolderProvider. ErrorReporter becomes DevSettingsFactoryHolder. SharedPool becomes DataModule and SystemModule becomes PurchaseModule, with the matching parameters and fields in ProvisionFactory and BindingFactory. Two other approaches also suggest themselves. I could drop the second block of alias fields, but screens read providers by those names, so that would spread the change. I could rename the ServiceHolder and RepositoryHolder types too, but the new field names already say what each holds, so I leave those types alone. The aliases keep their names. Only devSettingsFactory changes its type to follow the class rename. routineStateFactory is untouched.

This is a pure rename, so the order of wiring in MorningRoutinesApplication must not change. Each field must still be set before the factory that reads it. I also update the comment describing the chain, so it names the database, developer-settings and purchase-manager providers. HomeActivityTest reads poolServiceProvider and must switch to the routine repository field. Any other reader of the old names, screens included, still needs a look.

A test should pin down that each renamed provider yields an instance of its declared type. It should also check that each alias returns the same instance as its primary field, since both are set from one DoubleCheck provider. The HomeActivityTest seed should still run, getting its repository through the renamed field.